The generated protobuf class for Skynet consult chat messages carries a numbered, meaningless name, ChatMessage5. It sits next to siblings like ChatMessage4 and ChatMessage6, so a reader cannot tell which message travels on service 12, command 2817, without opening the class. The class should carry a name that says what it is, the Skynet consult message. Every caller, including the dispatcher, the consult manager and the sales-consult tests, should use that name. Wire format and behaviour must stay exactly the same.

Today PacketDispatcher.dispatchService12 parses the CID_SKYNET_MSG body with ChatMessage5.parseFrom and hands the result to SkynetConsultMessageManager.handleRawMessage. The manager builds outgoing consult messages through ChatMessage5.newBuilder, setting fromId, toId, the address fields and the rest, before it checks the connection. The class name describes nothing. Next to ChatMessage4 and ChatMessage6 it invites mix-ups. I am renaming it to SkynetMessage, to match CID_SKYNET_MSG and the manager that consumes it.

The rename is purely lexical. The class name appears in the constructors, the default instance, PARSER, parseFrom, getParserForType and the builder, and every one of those has to change together. I leave the parsing constructor's field handling alone. I also leave alone the presence-bit behaviour the parsing constructor's comment describes, where a field that repeats on the wire keeps the last value read. Tags and field numbers do not change, so bytes on the wire are identical. An alias or a deprecated subclass would keep two names alive and defeat the point, so I rename outright and update every import. Other files that still reference ChatMessage5 need a look, and a compile will surface them.

SalesConsultTest should keep pinning the same behaviour under the new name. A sent message reaches the teacher peer on 12/2817 with its content and chanceId 77 intact. A message the teacher sends back is delivered to the listener. The ack server records the receiving user 1001. If these pass unchanged apart from the type name, the wire format did not move.